The slingshot code has small bits of noise that make it harder to read. There is a pointless "+ 0" in the constructor. An unused Renderer local sits in the launch code, and a throwaway Body local is used only to read a mass when the next projectile is loaded. Tidy these up with no change to how the slingshot behaves.

Slingshot's constructor sets X_ to x + 0, which reads like a leftover offset. It suggests some tuning was meant, but the value is just x. In the launch branch a Renderer is pulled from Window.instance.RENDERER and then never used, because velocity comes only from slingPower and AIMING_VECTOR. After a shot, when nextProjectileIndex is still inside ammo, a local Body b is made only to read b.mass into nextProjectileMass. None of these affects results. They just make the reader wonder whether something more was meant.

I drop the "+ 0", delete the unused Renderer local, and read nextProjectile.BODY.mass directly. The Body named b in the launch branch is separate and is still used, so it stays. Whether the Renderer or Body imports become unused depends on the rest of the file, which I still need to check. The Window.instance read had no side effect I rely on. The same inline-the-temporary cleanup applies to ContactConstraint and LevelSelectedMenu. For tests, X_ should equal x, Y_ should equal y + 2, the launch velocity should be slingPower times AIMING_VECTOR, and nextProjectileMass should match the mass of the next projectile's body after reloading.